The booking ratable content gets its semantics block from a generic switching lambda selected by a bare index, so which semantics it applies depends on a magic number. It should apply the bookings clearing semantics explicitly, and keep working as the shared helpers move to new homes.

Today `BookingRatableContent` reads the remembered slot with `restartComposer.f()`. Only when that slot equals the empty sentinel `o_2.a_2.a` does it build `SwitchingFunction1(0)` and store it with `restartComposer.D`. The behaviour depends on tag 0 inside a multi-purpose lambda. Nothing keys the block, so it is built once and reused, which suits a dedicated no-argument semantics object in the booking UI package. That object states the intent and does not tie this screen to how the switch numbers its cases.

The shared helpers are being regrouped. `noWhenBranchMatched` now comes from `ExhaustiveBranchHelper.noWhenBranch` under the same alias, so call sites stay untouched. In `TitleContentLambda`, title semantics now come from `TextLambda` with tag 0 instead of 1. Any remaining users of `SwitchingFunction1` with index tags probably need a look. A test should check that the booking content gets the clearing semantics and that the remembered block is created once and then reused.